The growth bridge's result dispatcher holds its pending call result as an unclear `h_2` type from package `W4`. This leaves it out of step with the plugin code around it, which is moving to the standard Flutter method-channel API. It should hold the standard method-channel result type instead, so the code reads clearly and keeps compiling alongside the plugin and `VerifyResultRunnable`.

Right now `ResultDispatcher` is a `BiConsumer` that stores a `GrowthPlugin`, an `AtomicBoolean done` flag, and a `W4.h_2` result, and it imports `dispatch.VerifyResultRunnable`. Elsewhere the project is moving to Flutter's `MethodChannel` types. `GrowthPlugin.onMethodCall` will receive a `MethodChannel.IncomingCallResult`, and `VerifyResultRunnable`'s constructor will take that type and answer through `success` and `error`. If the dispatcher keeps `h_2`, the object it hands to `VerifyResultRunnable` no longer matches that constructor. The plugin also probably no longer has an `h_2` to build the dispatcher with.

I will change the field and the constructor parameter to `MethodChannel.IncomingCallResult` and swap the `W4.h_2` import for `io.flutter.plugin.common.MethodChannel`. A local adapter around `h_2` would only keep the unclear name alive, so I'm not doing that. The `accept` body probably just forwards `result` into `VerifyResultRunnable`, and I still need to check whether it calls any `h_2` methods directly. A test should confirm that a dispatched result reaches `success` or `error` exactly once, guarded by `done`.